The broadcast procedure builds its chat message with redundant empty-string concatenations and an extra wrapping around the command message. This makes the line harder to read and maintain. The output must stay exactly the same: color tag, author, a space, message color, then the message.

Right now BroadcastmessageProcedure builds the broadcast text by joining colortagauth, an empty string, author, a space, colorstringmsg, and then a parenthesized "" + commandParameterMessage(arguments, "broadcast"). Both empty-string pieces do nothing. colortagauth is probably already a String, so the chain is string concatenation from the first operand and the author is appended as text anyway. The inner "" + wrapper only forces a String that the outer concatenation would produce regardless. The comment above the line shows the intended shape ("§4Admin §cHi"), and the noise hides it.

I'll drop the two empty-string pieces and the parentheses and leave everything else alone: the same variables in the same order, the same space, the same method_54663(6750054) and method_27692(class_124.field_1067) styling, and false for the last argument. One thing still needs a look: if colortagauth isn't a String, removing the "" that follows it could turn the first + into something other than concatenation, so I'll check its declared type in SimpleBroadcastModVariables. A test should confirm that "§4", "Admin", "§c" and "Hi" still produce "§4Admin §cHi".